Across the data model classes, Gson's SerializedName annotation is imported under the alias JsonKey. That hides which library actually handles serialization, so readers have to check the import to learn it. It also makes searching for SerializedName usages miss these files. The models should use the annotation under its real name everywhere, with the JSON keys and field mappings left unchanged.

Today every model, including Message in base_info, imports com.google.gson.annotations.SerializedName as JsonKey and annotates each constructor property with it. Message has conversationType, conversationId, ext, indexInConversation and the rest. The alias is purely cosmetic, because Kotlin resolves it to the same annotation class. Gson therefore sees identical metadata either way. The cost is readability and searchability: a grep for SerializedName matches only the import line in these files, and JsonKey reads like a project-specific annotation.

The fix is mechanical. I drop the alias on the import and rename every JsonKey usage to SerializedName. Each string key stays byte-for-byte the same. I also keep each use-site target: the settings beans use @field:, and the Message class uses the plain form. Changing targets here would be a separate behavioral question, and it doesn't belong in a rename. The Parcelable and Serializable parts of Message are untouched, so parcel field order is not affected.

Other models across the app (cell, faq, seller, settings, gps) carry the same alias and need the same treatment. I'll grep to be sure none remain. Otherwise those files keep the alias, though they still compile, because each file declares its own JsonKey import. A round-trip Gson test on Message confirming the keys still map would guard against a typo in any key string.